The map overlay drawing code carries casts that do nothing: values are converted to the type they already have, or to the type the arithmetic would give anyway. They clutter the label layout in the track overlay and draw warnings. The code should read cleanly while drawing exactly as it does now.

In the track overlay, the label's vertical position adds `this.tracker.app.settings.labelSize` to a conditional that already yields a float: `labelYOffset` cast to float, or `0.0F`. So casting `labelSize` to float is redundant. Likewise, `labelX` is computed from `Aplicacion.instance.settings.iconScale * 4.0F`. Multiplying by a float literal promotes an integer or float operand to float, so the inner `(float)` cast adds nothing. The outer `(int)` truncation must stay, because `labelX` is an int. The `labelYOffset` line divides an int height by `2.0F`, so its cast is equally unneeded. I leave that line alone to keep this step small.

Dropping only the casts is the least risky route. Rewriting the expressions or changing field types could shift label positions by a rounding step. Binary numeric promotion gives the same float result with or without these casts, so rendering cannot change. The other overlays have the same kind of redundant cast, which is why they are cleaned up in the same pass. A test, if any, only needs to confirm that `labelX` and the drawn label's y position are the same for a given `iconScale` and `labelSize` as before.